The credit-card change screen points two of its handler fields, the user-info one and the SMS one, at handler classes that no longer match how the project's message handlers are named and organised. Other screens are being repointed the same way. Each screen should reference the current handler classes, still build, and behave exactly as before.

Today `AlterCreditActivity` builds `userInfoHandler` from `AlterCreditBankInfoHandler(this)` and `smsHandler` from `AlterCreditSmsHandler(this)`. `errorListener`, `responseListener` and `verifyHandler` use their own classes, and I am leaving those three as they are. The handler classes across the project are being reorganised, and the same kind of swap is happening elsewhere: `CkslWebActivity`, `YhkxgqrActivity`, and the inner adapter of `BankcarddetailsActivity` are all being pointed at differently named classes. The old names here are probably going away, so these two fields have to follow or the activity stops compiling.

I'm only swapping the constructed class and keeping the field names, the `Handler` type and the activity passed as the argument. That way nothing that posts to `userInfoHandler` or `smsHandler` needs to change. I'm not inlining anonymous handlers, because the code deliberately uses separate classes that take the activity.

I still need to check that the replacement classes accept this activity type and handle the same message codes as the bank-info and SMS handlers did. The two new names don't say which role each one plays, so I have to be careful not to swap them. A test should confirm that loading the bank info still fills the form and that requesting an SMS code still drives the same UI response.